The sign-out check in the settings tests passes even if the logout confirmation dialog is unusable. It confirms through the fragment, not through what a user sees, so a dialog whose 取消 or 确定 button is missing, blank or zero-sized on a phone screen goes unnoticed. I want the test to sign out the way a user does. On an ordinary phone-sized screen, the dialog should show both buttons with their words and a real size, and tapping 确定 should still end the session and leave the settings page. Other screen tests should be able to reuse the same check.

Right now signOutTellsTheBackendAndGoesToLogin taps tv_submit and then calls confirm(settings, "logout_dialog"). That helper probably drives the dialog without looking at its rendered buttons, so the test says nothing about whether the buttons can be seen. Layout sizes in this project are also moving toward units scaled to screen width: the title bar's dpToPx now divides widthPixels by 750. That makes it more important to pin a realistic screen, so I run the test with the qualifiers w360dp-h640dp. Otherwise a view could come out at 0 px or clipped without anyone noticing.

After the click I idle the main looper so the dialog fragment is committed. Then I fetch it by the "logout_dialog" tag and take requireView(). I walk that view tree for a TextView whose text matches the word. I use contentEquals because getText returns a CharSequence that may be styled rather than a plain String. The match must be shown and have non-zero width and height. I check 取消 the same way as 确定, then click 确定 and keep the existing loop and asserts for finishing and a cleared login cache. The walk returns the first match and only then checks that it is visible. If a hidden copy of the same word comes earlier in the tree, the test fails. For a two-button dialog I accept that, but it differs from the scan test's helper, which skips hidden views while searching.

I make shownWord package-visible and static, taking any root view, so the printer settings test can use it on the title bar (打印测试, 蓝牙打印机设置). The old confirm helper stays for other callers. The test should pin down three things: both words visible with non-zero size at 360 dp, 确定 actually signing out, and a clear "no …" message when a button is missing.